The startup tasks view model no longer builds against the updated LiveData helpers and newer lifecycle APIs. Its startup events should still merge into one stream and fold into state, and observers should always get a non-null state, never null.

Today `StartupTasksViewModel` puts its event sources in an `Array<LiveData<out Any>>` and calls `mergeLiveDataSources()` as an extension on that array. It then runs `scan` from `intialState` and ignores the previous state. The shared helpers now move to the lifecycle `map` extension and non-null `Observer.onChanged` signatures. `SplashViewModel` is moving to the top-level form `mergeLiveDataSources<T>(...)`, so I use that form here too and spread the array into it. An `out`-projected array probably can't be spread into that vararg. Declaring it as `Array<LiveData<Any?>>` should let each mapped source be inferred as `LiveData<Any?>`, and the `when` keeps its `else` branch.

The `scan` result is probably nullable after the helper change, because the source is `LiveData<T?>`. So I add a final `map { it ?: intialState }`, matching what `SplashViewModel` does with `initialState`. A test should check that each event type (internet check, Glassbox init and the rest) yields the expected state, and that an unknown event yields `intialState` rather than null.